When a capture format is requested before the device is realized, the session that gets created once it is realized ignores the audio source that came with that request and always uses source 0. The deferred session should use the audio source the caller actually asked for.

Right now a configure call made while unrealized only stores the format in pendingFormat and clears activeFormat. The audio source passed in as `what` is not kept anywhere. When the device is later realized, it posts WHAT_CREATE_SESSION with just the format, so arg1 defaults to 0. The existing comment says that doCreateSession takes that 0 as the audio source. So any caller who asked for a non-default source while unrealized quietly gets the wrong one.

The fix is to keep the source next to the format in a pendingAudioSource field, set at the same place pendingFormat is set. The realize path then passes it as arg1 through the four-argument obtainMessage overload. I'm keeping it as a separate int field instead of wrapping format and source in one object, because the message already has a spare int slot and the immediate path probably uses arg1 the same way. If the caller configures several times, the last call should win for both values, since they are always written together. A test should configure with a non-default source while unrealized, then realize, and check that the session is created with that source and not 0.